Several methods in the stage screen and its base class are named for things they do not do. The tile predicates are called "keys" when they classify map tiles (ground, ladder, wall, hazard). The per-state update hooks are called fadeOut, updateDialog and updateOptions when they actually drive the stage intro, active play and the result screen. The message helpers are named as if they played sounds. These names mislead anyone reading the player, walker or screen logic. Renaming them to describe what they do, and keeping comments and callers consistent, should leave behaviour unchanged.

The predicates on StageScreen take a tile value and test membership in fixed sets. isActionKey accepts 23, 24, 25, 21, 22, 37, 38 and 27. isSideKey accepts 21, 22, 37 and 38. isSwitchKey accepts 23 to 25. isResetKey accepts only 27. The callers make the meaning clear. PlayerActor starts death when either foot is on a reset-key tile. It climbs down when the centre is on a side-key tile and keyStates[3] is held. It blocks horizontal movement when the tiles beside it pass isSwitchKey. ItemObject walks forward only if the tile below passes isActionKey and the tile ahead does not pass isSwitchKey. These are tile classes, not keys, so I'll rename them isGroundTile, isLadderTile, isWallTile and isHazardTile. The value sets stay exactly as they are.

The state hooks have the same problem. BaseScreen's tick dispatch calls updateDialog in state 5, fadeOut in state 7 and updateOptions in state 8. In StageScreen, updateDialog loads stage resources on its first tick and then runs the game. fadeOut lays out the stage title text once while timer is 0. updateOptions frees the stage images, loads the result image, and counts the timer negative so result lines appear one after another. Better names are updatePlay, updateIntro and updateResult. startExit, which stores the chosen stage and enters state 7, becomes startStage. onKeyCustom is what keyReleased forwards to in state 5, so onKeyReleased fits it. I considered keeping the old names and only adding comments. But the names appear in comments across several classes that reason about control flow, such as "updateDialog() unpauses it when slideTimer reaches 0". A comment cannot fix a name that misleads at every call site.

playGateOpen and playTurnSound pick hint strings and call layoutText, or branch on collected. Neither plays audio, so I'll rename them showGateMessage and showKeyMessage. Their callers probably sit in the ornament or actor classes, and I still need to find and update each one.

Because these are abstract methods on BaseScreen, the abstract declarations, the overrides in StageScreen and the dispatch calls must all change at once. Any other BaseScreen subclass must also override the new names, or it will fail to compile. I need to check whether one exists. The class comment in BaseScreen should say the subclasses supply play, intro and result states. The ItemObject header and inline comments should name the new tile predicates. The PlayerActor comment about "side-key tile" becomes "ladder tile". In StageScreen, comments that cite updateDialog or updateOptions should name updatePlay and updateResult, and in BaseScreen the updateMenu comment should cite startStage. A final text search for each old identifier should turn up nothing.

One thing to watch is that keyReleased is the FullCanvas callback. onKeyReleased is a distinct name, so nothing overrides by accident, but I should make sure no class already defines a method with that signature. The state numbers, timers and tile values stay the same, so the behaviour of pause, slide and death logic is unchanged.

There is no logic to test here beyond compiling. The useful checks are that states 5, 7 and 8 still reach the same bodies. A stage should start from the stage-select menu, show its intro text, start paused until the slide ends, and show the result lines in sequence. The player should still die on tile 27, climb on 21, 22, 37 and 38, and be blocked by 23 to 25. Walkers should still turn at edges and walls.